The config manager action spells out the main configuration file name, "configuration.xml", as a literal in many places: reading the current config, checking whether the chosen file is the main one, building backup names, renaming, copying to the config directory, listing candidate files and building save-as names. If one spot drifts from the others, switching or backing up configurations breaks quietly. I want every one of these to use the single name the configuration class already defines, with no change in behaviour, and the one-use ConnectionManager locals tidied up while I'm in there.

Today the action hard-codes "configuration.xml" throughout. The switch flow reads the current main file from path plus that literal. It compares the chosen fileName to the literal to decide whether to reuse currentConf. It builds currentFile and backupFile from the literal, with "_" and currentConf.getSaveExt() appended. It renames the selected file to the literal and copies path plus the literal into configDir. The other paths do the same: the read of the current config, the placeholder entry and startsWith filter in the file list, and the save-as name built as the literal plus "_" plus saveExt. The class that loads these files, Configuration, is the natural owner of the name. I plan to use Configuration.CONFIG_FILE. Its definition still needs a look to confirm it exists and equals exactly "configuration.xml"; otherwise every path here shifts.

The problem is duplication rather than a live bug. There are thirteen copies of the same string, and the comparisons, the backup name and the listing filter must all agree with one another. A typo in any one of them would make switching skip the backup or fail to recognise the main file. Pointing all of them at one definition removes that risk and ties this action to whatever Configuration uses when it loads.

I could add a private static field in this action. That would still leave two definitions of the name, one here and one in Configuration, so I'd rather reference Configuration directly. I keep the underscore separator inline as "_" instead of folding it into a second constant. It appears only where backup and save-as names are built, and keeping it visible makes the name format obvious next to getSaveExt(). "syscomponent.xml" stays a literal. It is a different file, and nothing in this task touches it.

The edge cases come down to preserving exact strings. The backup name must still come out as the main name followed by "_" and the suffix. Otherwise the canonical-file comparison that moves a chosen backup aside, the delete of an existing backup, and the listing would all disagree. The listing filter relies on startsWith matching both the main file and every suffixed copy. That only holds if the constant is the bare file name with no path or trailing separator. The two equality checks against fileName, one for reusing currentConf and one for skipping the final rename, must keep the same direction and null-safety. Calling equals on the constant keeps them null-safe just as the literal did. The comments that mention "configuration.xml_bak" as an example stay accurate because the value does not change.

Separately, the two testConnection calls go through a throwaway local pm. Calling ConnectionManager.getInstance().testConnection(...) directly reads the same and behaves the same. The exceptions still land in the existing catch blocks and set the same messages. No other file needs to change, assuming the constant already exists in Configuration as I expect.

A test should pin down that nothing observable changes. Switching to the main file should reuse the loaded config and perform no backup or rename. Switching to a suffixed file should back up the current main file as the main name plus "_" plus saveExt and promote the chosen file. That should also hold when the chosen file is itself the backup name. The file list should include the main file and the suffixed copies. Save-as with "bak" should target the main name plus "_bak". A failed connection test should still leave the files in WEB-INF untouched.